The user profile screen no longer matches its layout. The view IDs in that layout are being renamed, and similar renames are happening on other screens, but this activity still refers to the banner, the profile pager, the user info panel and the noble effect view by their old binding names. Until those references are updated, the module will not compile. The screen needs to keep working exactly as it does now. That includes the banner shadow, the album banner, syncing between the tabs and the pager, the default tab selection, and the one-time noble effect.

This activity reaches four views only through the generated view binding. The first is the album banner, `convenientBanner`, which gets its shadow turned on during setup and its pages set in `initBannerView`. The second is the profile pager, `viewPager`. It gets a page change listener, a `TabPageChangeListener(tabLayout)`, its adapter and its current item. The third is the info panel, `userProfileInfoView`, which receives `bindUserInfo`, `bindMedia` and `bindTarget` from the observers. The fourth is `nobleEffectView`, which plays the noble animation.

The layout IDs behind those fields are being renamed to `bannerView`, `vpProfile`, `userInfoStateView` and `nobleHyEffectView`. View binding derives its field names from the IDs, so the old fields will stop existing and every reference to them becomes a compile error. The same kind of rename is going on elsewhere: `tvGoToFind` to `goToFindText`, `bgView` to `ivBgView`, `ivAvatarBg` to `avatarBackground`. So this is one consistent ID pass across several screens, not a change local to this file.

I will point each reference at the new binding field and leave everything else alone. I could keep the old IDs in the XML or look the views up some other way, but either would go against the rename and leave this screen out of step with the rest. A straight rename of references keeps the behaviour identical because the view objects are the same. Only the names the code uses change.

The pager needs the most care because it is used in the most places. It gets its own page change listener near the top of the listener setup, and the tab selection callback sets `currentItem = it.position`. The tab listener is attached afterwards, the adapter is set in the `run` block, and the default tab is applied only when `selectedTabPosition in 0 until mFragmentList.size`. Each of those has to move to `vpProfile`. The two-way syncing depends on both listeners and the tab callback all pointing at the same pager, and it stays intact as long as every site is updated. The range check on the intent-supplied index stays as it is, so an out-of-range value still leaves the pager on its first page. The `nobleEffectLoaded` guard is also untouched, so the effect still plays only on the first successful load and not on pull-to-refresh.

Outside this file, the profile layout probably needs to carry the new IDs, and I still need to check that. In particular, the custom banner, info view and effect view tags need the right `android:id` values, or the binding will generate different names. I also need to search for any other reference to the old IDs in this module, such as styles, tests or other bindings that include this layout. Those would still point at the old names and need updating too.

For verification, the build compiling is the first check. After that I will run a manual or UI test on the profile screen. It should confirm that the banner shows the album images with its shadow and that selecting a tab moves the pager. Swiping the pager should update both `tabLayout` and `tabLayoutFlow`. An intent with a valid default tab index should open on that tab, and an out-of-range index should open on the first. The noble effect should play once on load and not again after a refresh, and the info panel should fill in from user info, media and target data.